Unzip failures get reported to the listener in several places. Each place builds the failed entry by hand and calls the listener directly. That duplicates logic, and some callers build the entry differently from how UnzipReport does. All failure reporting should go through the report, so the entry and the message reach the listener the same way every time.

Right now UnzipReport calls listener?.onUnzipFailed(entry(...), ...) inline in updateState, for the DestDirError case, and again in addFile when the file doesn't exist. UnzipManager skips the report's own entry(...) helper and calls report.listener?.onUnzipFailed directly. For a failed copy it passes FileEntry().apply { name = zipEntry.name }, and for a general unzip error it passes a bare FileEntry(). So the way an entry is built for the listener depends on the call site. If entry() fills in anything beyond the name, the listener sees inconsistent objects.

I'll give UnzipReport one public method, unzipFailed(name, error). It builds the entry through entry(name) and notifies the listener, using an empty name to mean the whole package. Both internal sites and both UnzipManager catch blocks will call it. I'm not exposing entry() and leaving callers to build entries themselves, because that keeps the null-listener check and the entry building in one place. A test should confirm that a copy failure and a general unzip error both reach the listener with the expected name, "" for the package-level case, and the expected message. It should also check that a null listener is a no-op.